The trade-in incentive view model is hard to read and maintain. It extends a base class with an unclear name, t_2, and reads state, writes state and subscribes to requests through single-letter helpers: j, h and g. Anyone touching it has to guess what each one does. The repository is also fetched through a lazy accessor that the rest of the app's view models are moving away from. The view model should use the standard Mavericks view model API and the plain repository accessor. Loading statistics and card counts must behave exactly as before.

Right now TradeInIncentiveViewModel2 extends t_2 with TradeInIncentiveState. Inside loadStatistics and loadCardCount it calls j with a state lambda, which reads the current state. It calls .g on the repository's observables and passes a success handler. It writes the list and the type through h with a copy lambda. The repository comes from StoreRepository.getLazyInstance(). None of these names say what they do. In practice they behave like withState, setState and subscribe. The sibling view model being converted alongside this one makes the same swap, so the cleanest fix is to extend MavericksViewModel directly and call those methods by their real names. I could keep t_2 and give its helpers readable aliases, but that leaves a pointless layer that still needs explaining.

The main risk is changing behaviour by accident. withState reads state at call time, like j did, so the type checked in loadStatistics is still the type when the request starts, not when the response arrives. In this file the h lambdas already use the state as receiver (copy(list = data)), so setState takes them without edits. In the sibling view model, the lambdas written as h { it.copy(...) } have to become receiver-style, and the comments that mention j and h there need rewording. setType still only updates type and does not reload. I also need to check that getInstance() returns the same singleton getLazyInstance() did. Probably every caller of the lazy accessor has to move over at once, which is why the other repositories' view models change too.

Tests should pin down the observable behaviour. For type 1, the list is always replaced, even when every entry is filtered out. For type 2, at most one card is produced, taken from the first label ending in "28". setType changes type without triggering a load. loadCardCount still calls block with an empty bundle when the response carries no count.